The utils package offers several spellings of the same helpers. Converting dp to px can be written as dpToPx(dp, context), dpToPx(context, dp), Context.dpToPx(dp) or Float.dpToPx(context). Rounded thumbnails can use RoundOutlineProvider or RoundedOutlineProvider. Inflation can use getLayoutInflater(context) or Context.layoutInflater. Callers mix these freely. We want one canonical form of each, used consistently across the adapters, so the code reads the same everywhere and the duplicate helpers can go.

Today EditFilterAdapter inflates its item binding with getLayoutInflater(parent.context). It builds the thumbnail outline with RoundOutlineProvider(itemView.context.dpToPx(8f)). Each of these is a thin duplicate in utils: RoundOutlineProvider is a typealias for RoundedOutlineProvider, and getLayoutInflater(context) does the same as Context.layoutInflater. The argument-swapped and extension overloads of dpToPx all forward to dpToPx(dp: Float, context: Context). I'm keeping that two-argument function, the RoundedOutlineProvider class and the Context.layoutInflater property, since ThumbnailViewHolder already uses the class. Because the property becomes the only one, the @JvmName("contextLayoutInflater") annotation serves no purpose, so I drop it along with the typealias and the extra overloads.

Removing those helpers breaks every caller, so ThumbnailViewHolder (currently dpToPx(context, 8f)) and ToolAdapter (currently 32f.dpToPx(...)) must switch to dpToPx(dp, context) too. Any other caller of the removed forms in the project still needs checking, probably by building. Behaviour should not change: all forms computed the same rounded density product. A test would only need to confirm that dpToPx(8f, context) rounds correctly at a given density.